The shared GraphQL operation interface accepts several names for the operation id but not `parse`. That leaves an operation that supplies its id under that name, probably BulkPurchaseModalQuery now that the bulk purchase dialog's query is sent through it, with no id. `parse` should count as one more name for the id.

GraphQLOperation gives each member several names, and each name hands on to the next. For the id, operationId() defaults to hash(), and hash() defaults to persistedQueryHash(). BulkPurchaseQuery now delegates to BulkPurchaseModalQuery's apollo() form, so that operation's id has to reach operationId(). It probably supplies its id as parse(), a name the chain does not know yet, so that value never gets there. The reason for that name is unclear, but the interface exists to absorb such aliases.

I will put parse() between hash() and persistedQueryHash(). hash() will default to parse(), and parse() will default to persistedQueryHash(). An override of any one name then reaches operationId(), and the existing ones keep working. parse() must not call hash() or operationId(), or the defaults would recurse forever. I still need to check whether anything already declares a parse() with another meaning or return type. The doc comment should list the new name. A test should pin down two cases. An operation that overrides only parse() gets that value from operationId() and hash(). An operation that overrides only persistedQueryHash() still gets it through the whole chain.